The Jura tax declaration print currently has no test covering private debts, their interest and the securities administration fees. These amounts have to show up in two places: on the declaration's first page, with the fees and the totals of debts and passive interest, and in the 2D barcode of the final print, under fields 0302, 0310 and 0311. We want regression coverage that fills in a mortgage debt, another private debt and an administration fee, then checks both outputs so that a regression in either is caught.

JuPrintTest already prints pages with print(newRequest().withFormKeys(...), n). Other tests build the final print request with JuUtil.initializeFinalPrintRequest and already look at text in the unzipped barcode XML. That XML probably comes from the Barcode2DDataDTO stored under JuUtil.PRINT_BARCODE_PROPERTY_KEY, decoded with JuBarcodeGenerator.ENCODING. Nothing checks the debts and fees section yet, so a broken mapping from Schulden.PrivatHypo, Schulden.PrivatAutre or Wertschriften.Abzuege.FraisAdministatif to the page or the barcode would go unnoticed.

I'll write a single test that fills one row in each debt table and one fee. I pick distinct amounts so the totals prove the rows were summed: 45000 + 12000 = 57000 and 743 + 540 = 1283. The fee of 120 stands alone. On page one I assert one contiguous string, "Frais d’administration des titres 120 Total des dettes 57'000 Total des intérêts passifs 1'283". That pins the apostrophe thousands separator, the typographic apostrophe in the label, and the layout order all at once. It may be brittle if the layout shifts, but it matches how the other page assertions in this file work. The fee goes in as a Double while the debts are Longs, which probably matches the model's field types. The odd spelling "FraisAdministatif" has to be used exactly as the model names it.

For the barcode I reuse the unzip pattern and assert the exact dr elements. Each has code c="01", and the values are unformatted: 120, 57000 and 1283. That confirms the totals are computed before encoding and not copied from the printed text. No production code needs to change unless these assertions fail.